The verification screen's status handling is typed against a generic `StateValue` name that currently means several unrelated things. It is the screen's observed state, the invitation view model's UI state, and a supertype of `ActiveState`. The verification screen should hold its collected status as the Compose state it actually is, so each meaning is unambiguous and the code stays readable and compiles cleanly.

In the verification composable, `FlowStates.collect(resolvedViewModel.statusFlow, composerImpl)` returns a holder that I store as `StateValue statusState`. I also type the remembered copy `statusState2` as `StateValue`. The code only calls `getValue()` on it and casts the result to `CodeEntryState`, and it passes the holder to `composerImpl.hasChanged`. That is exactly the Compose `State` contract. Meanwhile `StateValue` is being split up: `ActiveState` now implements `NotCompleted`, and the invitation screen's data class is referenced as `OrganizationInvitationViewModel.StateValue`. Keeping the bare name here would probably bind to the wrong type or to nothing at all.

So I import `androidx.compose.runtime.State` and retype both locals. I'm not inventing a local wrapper, because what collect returns is already a Compose state. The remember path and the `hasChanged(statusState)` comparison keep the same objects; only the declared type changes. I still need to confirm that `FlowStates.collect` declares `State` as its return type. A compile check plus a test that the status-driven recomposition still reads `CodeEntryState` would pin this down.